The app's logging facade in app.core is still named Logger3. The name says nothing about what the class is for, and the trailing number suggests older versions exist that do not. Every caller across the codebase has to import and call this unclear name: trip timers, trip detail screens, JSON converters and more. The facade should carry a clear, product-specific name that callers use consistently. Every log call should keep its level, tag and message exactly as today, so this is a pure naming cleanup with no behavior change.

In PausedTripTimer, onReceive logs through Logger3.debug at several points. It logs when a trip id arrives and when the timer for a found trip activates. It logs the deltaTime against finishTimer comparison. It logs a final message, held in msg, that reports how far processing got, and it logs the "No data for the trip" branch when TRIP_TO_FINISH_ID is missing and comes back as -1. Other callers use the same facade in the same way: TripDetailActivity, TripDetailMainFragment and AchievementJsonConverter call debug, info, warn, wtf and logThrowable on it. The facade is being renamed to VwcLogger in app.core, so each import and call site has to follow.

I am doing a straight rename rather than adding an alias or a deprecated Logger3 forwarder. A forwarder would leave two names in use indefinitely, and the point is one clear name. Because it is only a rename, nothing in the control flow moves. The -1 sentinel check stays as it is. The order of msg overwrites stays. The deltaTime >= finishTimer comparison that calls TripTracker.finishTrip is unchanged. The message strings stay exactly as they are, including the existing wording of the deltaTime log line, which prints "deltaTime > finishTimer" even though the check uses >=. Touching that wording would go beyond a rename.

Other things have to change too. The logger class itself needs renaming, with its debug, info, warn, wtf and logThrowable signatures unchanged. Every other file that imports Logger3 must be updated, including Java files and any same-package users that do not import it, such as AchievementJsonConverter. It is probably worth checking ProGuard rules or reflection-based references to the old class name. A build that compiles with no remaining Logger3 references is the main check. A unit test on PausedTripTimer could confirm that trips still finish when the delta reaches the configured limit.